The shared networking, configuration and image-loading helpers under com.lorrarel.main.common are being renamed project-wide. NsOkHttpClient becomes HttpClient, DoMainConfigManager becomes ConfigManager, and both GlideUtils and GlideImageLoader are folded under ImageLoader. Callers across the app must move to the new names so the build stays consistent. The old names leak their implementation (OkHttp, Glide) and carry odd spellings. This SVGA container utility still refers to the old names and needs to use the new ones. Its behaviour must stay exactly as it is, including main-thread image posting, bitmap loading and resource-domain replacement for SVGA URLs.

ContainerSvgUtil touches the renamed helpers in four places. The circular-avatar path builds circleBitmap off the main thread, then posts setDynamicImage through NsOkHttpClient.getInstance().mainHandler. The network-image path calls GlideUtils.getBitmapFromUrl with AppContext.appContext, the item value and the item.type == 1 flag. The two SVGA download threads compute baseUrl with DoMainConfigManager.getInstance().replaceResourceDomain: one on the caller's url, the other on a fixed activeSvga base. With those classes renamed, the file no longer resolves, so the imports and call sites must follow.

I'm doing a straight rename, not wrapping the old names in typealiases or deprecated forwarders. The rest of the module is being moved to HttpClient, ConfigManager and ImageLoader in the same sweep, for example the chat fragment, the gift wall dialog, the service center activity and the little-game manager. Keeping aliases would just leave two vocabularies alive. The comment above the getBitmapFromUrl call names the helper, so I'll update it to say ImageLoader.

I still need to check that ImageLoader really exposes getBitmapFromUrl with the same (Context, String, Boolean) shape that GlideUtils had. Other callers used GlideImageLoader.loadImageAutoCache, so the merged class probably carries both, but I'll confirm. I'll also confirm that HttpClient still offers getInstance().mainHandler and that ConfigManager.getInstance() still returns the same replaceResourceDomain, since Java callers reach it through Companion.

Nothing about threading or URL building should move. The posted block still only sets the image when circleBitmap is non-null. The svgName "http" prefix check is untouched. A compile of the whole module is the main check. Beyond that, a small test should pin that replaceResourceDomain on the activeSvga base gives the same string as before the rename. A quick manual look at an SVGA with a dynamic avatar would show the main-handler post still lands.